The app's Robolectric tests each carry their own copies of the same setup steps: logging in as the demo user, syncing, starting app 1's main bundle, and simulating a fresh process by clearing the AppManager singleton and recorded JS calls through reflection. The copies have drifted across the bundle, sync and push-messaging tests, so every change to how the app starts or logs in has to be repeated in several places. I want these steps to be shared by all app tests, with each test stating only what is particular to it.

Right now BundleManagerApiTest calls loginAndSync and then startMainMenuBundle for app 1's main bundle in several tests. In the autostart test it simulates a new process by hand: it reflects on AppManager's static instance field, nulls it, calls JSRecord.clear and then restartApp. FCMMessagingServiceTest keeps its own private endProcess and startProcess that do almost the same thing, and SyncManagerApiTest repeats login followed by startSync. AppTestBase's startApp resets the instance and JSRecord inline as well. So the process-reset logic exists in at least three places.

I'm moving these steps into AppTestBase. A private forgetApp clears the singleton and JS record, and both startApp and a protected endProcess use it. endProcess also pauses, stops and destroys the controller. A launch(Intent) method builds MainActivity, and null stands for a plain launcher start. This replaces FCM's startProcess and the copy inside restartApp. There are also login, loginAndSync and loginSyncAndStartMain, each taking extra name/value params so FCM can pass deviceId and the remember flags.

In the bundle test, the old process simulation ran restartApp after the reset, and restartApp destroys the controller itself. endProcess destroys the controller before the reset and launch starts the new one, so the order becomes teardown, then forget, then start. That order is closer to a real process death. After this, the JSRecord and reflection imports in the bundle test are probably unused, and I'll need to check that Field still has callers there. The existing assertions cover the result: a session state exists after relaunch, runApplication was called exactly once, and main restarts with listener=showMain.